Minor nominees' dates of birth go through two different date helpers. The entry form converts the nominee and guardian dates with one helper when it stores them, and the submit step converts the stored nominee date again with another helper before sending nominee1Dob, nominee2Dob and nominee3Dob. The two helpers may not agree on formats or on bad input, so the date that is sent can differ from what the user typed. Every nominee date should go through one conversion that treats empty or unreadable text the same way each time.

Today, when a nominee is marked as a minor (minorFlag is "Y"), the listener that builds the submit object puts the guardian name and a dob. It gets the dob by passing getJsonString("dob", nominee) through DateUtilsKt.convertDate. That stored "dob" was written earlier by NomineeClickListener through DateUtilsKt.formatDate, and "guardianDob" was written the same way. So the same date passes through two helpers whose formats and failure behaviour probably differ. Any mismatch shows up as a wrong or empty date in the request.

I want a single parsing helper, one that by its intent gives null for text it cannot read, used in all five places: the three nomineeNDob puts here and the dob and guardianDob puts in the form listener. I could keep convertDate and formatDate and try to make them agree, but that leaves two definitions of the date format to drift apart again. I still need to look at what the existing helpers do with an empty string, and make sure the new one covers those cases. getJsonString turns a missing key, "" and "null" into "", so an empty string is the common input. With org.json, a null value passed to put probably drops the key instead of sending an empty field. The backend's reaction to a missing nomineeNDob needs checking. Non-minor nominees get only the "N" flag and no dob, and that part stays as it is.

Tests should cover a minor nominee with a valid typed date, checking the exact value under each of nominee1Dob to nominee3Dob. They should also cover an empty or malformed dob, checking that the key is absent or null and that nothing throws, and a non-minor nominee, checking that no dob key appears.